Expanding the car list bottom sheet more than once makes the list misbehave. Each time the sheet reaches the expanded state, another scroll listener is attached to the bottom list and none is ever detached, so after a few expand/collapse cycles several listeners react to every scroll with their own running offsets. Only one should be active at a time. Separately, the slide-in/slide-out animation meant for the car detail screen opened from the list does not appear to play. That should be fixed too.

Right now the bottom sheet callback, on STATE_EXPANDED, sets isCollapsed to false and calls addOnScrollListener on mBottomRecyclerView with a fresh anonymous listener that tracks its own totalDy. Nothing keeps a reference to that listener and nothing removes it, so they pile up. After N expansions there are N listeners. Each has a different totalDy because each started counting at a different moment, and all of them act on the same scroll events. That explains the growing and inconsistent behaviour.

I'll keep the listener in a field of the manager. On each expansion I'll remove the previous one if there is one, build the new one, store it, and then add it. I'm choosing this over installing the listener once at setup because the existing design seems to depend on a fresh totalDy starting from each expansion. Replacing the listener keeps that reset and caps the count at one. The null check handles the first expansion. The existing code comment needs updating, since it currently says listeners are never removed.

In the car item click handler, setCustomAnimations is called after add on the FragmentTransaction. As far as I know, custom animations only apply to operations added after the call, so the add runs without the slide animations. I'll call setCustomAnimations first, then add, show and commit. A test should expand the sheet several times and check that exactly one scroll listener responds, with totalDy counted from the latest expansion. It should also check that opening a car uses slide_bottom_activity_in.